The next-up and playlist view bindings depend on an opaque helper, `q_2.a`, to read nullable Boolean LiveData values with a fallback. Its name tells a reader nothing. The bindings should do this defaulting in a plain, self-explanatory way, and the visibility they produce should stay exactly the same.

In `NextUpViewObserver`, case 0 reads `nextUpView.g.visible.getValue()` with a default of false. It reads the incoming layer flag with a default of true. Both go through `com.longtailvideo.jwplayer.i.q_2.a(value, fallback)`, which is probably "return value unless null, else fallback." The view ends up VISIBLE (0) only when the layer is shown and `visible` is true; otherwise it is GONE (8). `Objects.requireNonNullElse` states that intent directly and is part of the standard library, so I'll use it instead of keeping the unexplained helper. I need to confirm that the project's minimum API level or desugaring supports it.

The defaults must not change. A null layer value still counts as shown, and a null `visible` still counts as hidden. `PlaylistStateObserver` uses the same helper, so it gets the same treatment in the same pass. Once nothing references `q_2`, it may be possible to drop it, but that still needs a check. A test should feed null, true and false for each input and check the resulting visibility.